Each time I finish speaking, the app saves everything currently on screen as that utterance, including the earlier utterances it re-displays. The saved history therefore snowballs: after saying "a" then "b", the second entry is "[a] b" instead of "b", and every later one repeats all of it again. Each saved entry should hold only what was said in that utterance.

When an utterance ends, the handler that resets status_read stores textView_word.getText() in words_simpan. But onPartialResults sets that view to the saved list followed by the newest guess, so the displayed string already contains every earlier utterance. Saving it nests the history into each new entry: the list becomes [a, "[a] b"], and the next display repeats that again. The text view mixes history and the current utterance, so it cannot be the source for what gets saved.

I'll keep the current utterance's latest top guess in its own field, words_partial. onPartialResults sets it from matches.get(0) inside the existing non-empty check, so an empty match list leaves it unchanged, just as it leaves the text unchanged. The end-of-utterance handler then adds words_partial instead of the view's text. I could try to strip the list prefix off the displayed string, but that depends on how the list formats itself and breaks if a guess contains brackets. A separate field is simpler. I also reset it to "" wherever the view is cleared at the start of listening, so one utterance's words can't be saved again under the next. A test should check that saying "a" then "b" leaves words_simpan as [a, b], not [a, "[a] b"].